The back-end recommend test checks the Huawei market's silent download only through the test's own silentDownload helper. That helper asserts that the link is the server's file URL, but it never goes through the path a real client takes. So if the client's Huawei market call stops opening the server's link, the test still passes. The test should drive the Huawei case the way the client does and check that the server's link is what gets opened.

Right now the test calls silentDownload("XIAOMI") and expects "fail", then calls silentDownload("HUAWEI") and expects server.url() + "files/app_a.png". Both go through the private helper. That proves the server hands back the right link for Huawei, but it says nothing about what the client does with that link. The client's entry point for this is RecommendUtils.openHuaweiMarket, and that is the part I want covered.

I'll keep the Xiaomi assertion as it is, since "fail" is a server-side answer and the helper is the right tool there. For Huawei I'll take the first app from the recommend list the test already loaded, as its RecommendsBean. Then I'll call openHuaweiMarket(true, "refer", app, app.getPackageNameKey()), the way a client asks for a silent download. Its effect should be an activity start, so I'll read it from the Robolectric ShadowApplication: wait until peekNextStartedActivity() is non-null, then check that getNextStartedActivity().getDataString() equals the server's file URL. I use the existing await helper because the open probably happens after an asynchronous request, and asserting straight away would be flaky. I'll peek before consuming so the wait itself doesn't swallow the intent.

Edge cases: the list must hold at least one entry. The earlier assertions in this test probably guarantee that, but it's worth checking. If a stray activity start happens earlier in the test, getNextStartedActivity would return the wrong intent, so I should look at whether anything before this point starts an activity. I need new imports for shadowOf, RuntimeEnvironment, ShadowApplication, RecommendUtils and RecommendsBean. The helper stays, because the Xiaomi check still uses it.